The provinces list screen is built against the suspension-header and index-bar libraries, but the task that fills it calls their classes and methods by unclear single-letter names (a class called b, methods a() with and without arguments) instead of the named API used elsewhere in the project. It should use the same readable calls as the other line screens so that it builds against the library and keeps the same behaviour: grey header titles, a working A–Z index bar that uses the real letters, and preselection of the saved line.

Right now ApplyProvincesTask sets a LinearLayoutManager on the fragment's RecyclerView and creates a header decoration from the class named suspension.b. It sets the title background with a(color) and adds the decoration. Then it attaches a ProvinceAdapter over groups with type "3". Next comes a chain of a(...) calls on mIndexBar for the hint view, a no-argument flag and the layout manager, then a(groups).invalidate(). After that it calls headerDecor.a(groups) and reads the rows back through adapter.a(). None of these names tells what the call does. The other LineFragment already mixes setmPressedShowTextView and setmSourceDatas with a bare a(), so the screens are inconsistent. They probably fail to compile against the named library.

I'll use SuspensionDecoration, whose methods are setColorTitleBg and setmDatas. On the index bar I'll call setmPressedShowTextView, setNeedRealIndex(true), setmLayoutManager and setmSourceDatas. On the adapter I'll call getData. These match what the sibling fragments use. The index bar's no-argument flag call most likely means setNeedRealIndex(true), since the other LineFragment passes true explicitly. I'll keep the order: hint and layout manager first, then data on the bar, then data on the decoration. The bar needs the layout manager before it can scroll to a letter. Nothing else in the logic changes.

The same renaming has to happen in the sibling fragments. That covers EventBus post, OnItemClickListener's onItemClick and onSimpleItemClick, and getData. A check should confirm a few things. The header titles are #f7f7f7. Tapping a letter scrolls to that group. The list from getData is the same object as groups, so setShow and setCheck still change what the adapter shows when the selected line's type is "3".